The adapter behind the background picker is hard to read because its parameters and locals have meaningless names. The bind position is `n`, the view type is `n`, the selection loop counter is `n2`, and the name passed to `selectByName` is `anObject`. The bind method also reads a holder type constant into a local that is never used. The doc comments repeat the same opaque names. I want names that say what each value is and the dead local gone, with no change in behaviour. The sibling adapters for tools, colours and drawing need the same cleanup so they read alike.

In BackgroundAdapter, `onBindViewHolder` takes the adapter position as `n`. It uses `n` to fetch the item, to decide whether this is row 0, and to build the `BackgroundItemClickListener`. Row 0 always shows the label and the overlay drawable. It also stores `ImageViewHolder.ITEM_TYPE` in `n2`, which nothing reads. `onCreateViewHolder` calls its view type `n` too, even though it ignores it. `setSelectedPosition(n)` walks the items with `n2` until it finds the first selected one. If that index equals `n` it returns early. Otherwise it clears that item, notifies it and breaks, then marks `n` selected unless `n` is -1. `selectByName(anObject)` compares each item's path against `anObject` until it reaches a selected item whose path matches.

The problem is readability, not behaviour. With two different ints called `n` and a counter called `n2`, a reader has to work out again each time which value is the position and which is the index of the currently selected item. The doc comments make it worse, for example "n of -1 only clears" and "path equals anObject". I want to rename the values to what they mean. The bind and selection argument becomes `position` and the view type becomes `viewType`. In `setSelectedPosition` the counter becomes `selectedIndex`, because it ends up pointing at the selected row. In `selectByName` the argument becomes `path`, since it is compared against `item.path`. I will drop the unused `n2` in bind. Reading a static constant into a dead local does nothing useful. The holder class is probably initialised anyway when `onCreateViewHolder` constructs it, but I still want to check that `ITEM_TYPE` has no other role.

I am not going to restructure anything while renaming. The `while` loop with its `continue` and `break` stays exactly as it is. So do the early return, the `notifyItemChanged` on the cleared row and the `notifyItemRangeChanged(position, 1)` on the new row. If I merged these adapters or rewrote the loop in the same step, a pure rename would become a behaviour change, and it would be harder to review. The doc comments are rewritten only to use the new names. They keep describing the same rules: -1 only clears, only the first selected item is cleared, the position must be below `items.size()`, and an unmatched or null name leaves nothing selected.

The same cleanup goes into ToolAdapter, ColorAdapter and DrawToolAdapter. They share the `n`/`n2` pattern and the unused `ITEM_TYPE` local, and ToolAdapter also has a `mode` local named `s`. The comment on ColorAdapter's `selectByName` refers to `ImageAdapter.selectByName` for the shared stopping rule. It should point at `BackgroundAdapter.selectByName`, which is where that rule lives. Any other references to these parameter names in comments elsewhere still need a look.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against it. Row 0 shows the label whatever its path or selected flag. A click reports the position from the bind that created the listener. `setSelectedPosition` with the already selected index sends no notifications, and -1 clears without selecting. `selectByName` stops at a selected item whose path matches and leaves later items untouched.